The scan product fragment registers its global layout listener in onResume but only removes it in onDestroyView. When the screen is paused and resumed without the view being destroyed, listeners pile up and keep firing while paused. Each resume should leave exactly one listener attached.

Right now `globalLayoutListener` is added to the root view's `viewTreeObserver` in `onResume`, and `onDestroyView` is the only place it is removed. `onPause` only calls `releasePresenter()`, which drops the presenter while the view stays attached. So every pause/resume cycle with the same view adds another registration. The listener also stays live during the paused window, and touching `presenter` there probably builds a fresh one through `presenterProvider` right after it was released. The fix is to remove the listener in `onPause`, mirroring where it is added. I'll do it after `releasePresenter()` and before `super.onPause()`, casting `view` to `ViewGroup` the same way `onDestroyView` does.

I'm keeping the removal in `onDestroyView` as well, because removing an unregistered listener is harmless. I'll also update the KDoc to say the listener is removed in both places. Whether `view` can ever be null in `onPause` is worth a quick check, since the cast assumes it isn't. A test should pause and resume the fragment several times and confirm the listener runs once per layout pass, and not at all while paused.